When a conversation is loaded, the read acknowledgement for the latest read message is never actually stored. The code only counts existing ACK_READ entries and throws the result away. Read receipts should be recorded once per message, so the read state persists and is not duplicated.

Step 1 in LoadConversationsSuspend is meant to mark the message as read. Right now it only calls reactionRepository.countStatus for readMessageId, the owner link id and ACK_READ, and then discards the count. The guard skips an empty readMessageId and the case where deliveredMessageId equals readMessageId, but nothing is ever written. So read acks never reach the database. The delivered step that follows already checks countStatus before storing, and I want step 1 to follow the same shape.

I'll fold the count into the condition, requiring it to be below 1, so a second load doesn't insert a duplicate ACK_READ. Inside, I look up the thread with threadRepository.getThreadInfoMessage. If that returns null I skip quietly rather than saving a quote without a thread. Then I save a Quotes entry with storage.ownerLinkId, readMessageId, ACK_READ, a null field, readThread.id and 0. A test should cover four cases: exactly one ACK_READ row is written on the first load, none on repeat loads, none when the ids match or the read id is empty, and none when no thread is found.